The banner image loader has fallen out of step with the banner entry model. The entry now exposes its image resource under a different accessor name, so the loader no longer matches it. Banners need to load again, using the local file when one is set and the bundled image otherwise.

The loader's displayImage casts the path to ImageInfo and reads getFilePath. If that path is null or empty, it passes imageInfo.getSrc() to the e_2 loader chain. Otherwise it loads the file and logs getSrc(). The ImageInfo class now holds an int srcImage with getSrcImage, so every getSrc call has to become getSrcImage. That covers both the remote branch and the log line in the else branch.

I'll rename the calls and leave the model alone rather than adding a getSrc alias, so there is one name for the field. Note the value is now an int resource id rather than whatever getSrc returned before. The a(...) overload on the chain probably accepts an int, but that needs a look. The transformation, the null-first check and the branch order stay as they are. I'll also update the comment to name the new accessor. Other callers of getSrc elsewhere probably need the same rename. A test should check that an empty or null filePath loads the srcImage resource and that a non-empty path loads the file.